The dialogs send global commands as bare integers, such as 1600 for "panel template deleted" and 1610 for "panel templates changed". Reading this code, you cannot tell what a command means. A mistyped number compiles without complaint, and it is hard to find every sender of a given command. The senders should name commands by meaning. The commands themselves and when they are sent should not change.

In this dialog, the Restore Defaults path calls createPanelTemplateDisplaySettings and then sends GlobalCommand(1610). The delete path captures the template id before deleting. It sends GlobalCommand(1600, templateId) only if deleteSettings returns true. AddPanelDialog has the same two sends, and other dialogs use numbers like 1590, 1401, 1190, 360, 86, 200 and 980 the same way. The underlying problem is magic numbers spread across many files. Because of that, a listener and a sender can drift apart without anyone noticing. The fix is to reference named int values from one shared commands class, such as PANEL_TEMPLATES_CHANGED and PANEL_TEMPLATE_DELETED. I'm keeping plain int constants instead of switching to an enum because GlobalCommand and Command take an int id, and listeners probably switch on those same ints. An enum would mean changing the MVC layer as well.

Each constant has to hold exactly the value it replaces: 1610 and 1600 here, and the same pattern in every other dialog. Otherwise listeners silently stop firing. The payload, ordering and success condition stay untouched. The delete command still carries Integer.valueOf(templateId) and is still sent only after a successful deleteSettings. I still need to check the listener side and switch it to the same constants. A small test should assert each constant's numeric value, so any renumbering is caught.